SELECT against the internal database engine returns no rows. The where clauses are evaluated but their result is thrown away, and nothing reads the stored rows back. Inserts also keep values in statement order, with missing columns tacked on at the end, so a row cannot be read by column position. The key used for a row is whatever value the statement listed first. Reads over a table also skip its last page. Select should return the matching rows, with each value named by its field, honouring the where clauses and their "and"/"or" conjunctions.

Right now the insert path builds `fields` and `values` from the statement. For every table field the statement does not mention, it appends the field name and a null at the end. The two lists stay parallel, but the stored ArrayList is in statement order, not table order. The row's key in its page is then `values.get(0)`, the first value of the statement, whichever column that is. Select has nothing stable to index into: the same column can sit at a different position in every row. So I'll store rows in table field order first. For each of `getTableFieldNames`' entries I look the name up in the given fields and take its value or null, and I pass the table's field list to `insertDirect`. The key then becomes the value of the table's first field, and I'm updating that comment to match.

Reading pages has an off-by-one. The stored page counter is the index of the last page, but both page loops run `i < cap`, so the newest page, the one inserts go into, is never visited. I'm changing both loops to `i <= cap`. The page-collecting path treats a missing page as an early return, so the inclusive bound must not step past an index that was never written. That assumption about the counter needs a check against where it is incremented.

`getHits` currently returns an empty array, and select calls it and ignores the result. The declared `conj` is unused too. I'll have `getHits` split "table.field", find the column's position among the table fields, and walk every page's rows. It compares the stored string to the given value with `compareTo` for =, != / <>, <, >, <= and >=, and collects the row keys. A null column value matches nothing. An unknown operator throws a DataResourceException once a row with a non-null value is compared, rather than silently matching nothing. The comparison is plain string ordering, so numbers and dates compare lexically. That is acceptable for this engine's string storage, but it belongs in the method comment.

In select I'll combine clauses strictly left to right. The first clause's hits seed the id list. "or" adds the new hits not already present, and anything else intersects. No precedence between and/or is attempted. With no where clause the id list stays null, which means every row. The rows come from the table of the first selected field. For each row whose key is in the id list, I build a StringValue per selected field, named by the part after the dot and read at that name's table position, wrap them in a ValueSet, and return the array. Hits are row keys, which are only unique within a page. The same key in two pages would match both, and I'm leaving that as it is.

The other changes help here. DateValue and TimestampValue now print their actual value instead of the inherited object form, so logged or compared results are readable. The in-file test at the end should capture the select result and log the row count and each row. Whether "SELECT *" expands into qualified "table.field" names before reaching this code still needs a look, since I take the table from `fields[0]` up to its dot.

A test should insert rows that omit some columns and list fields out of table order. It should then check that select returns values under the right names, with nulls where nothing was given. It needs enough rows to fill more than one page, to prove the last page is read. It should combine "and" and "or" clauses and check the left-to-right result, confirm that a null column never matches, and confirm that an unsupported operator raises an error.